In class `a`, the field holding the `Fyber.Settings` instance is named `c_3`. The name says nothing about what the field holds and is easy to confuse with the other one-letter fields. It should be renamed to something descriptive, and the comment explaining the unsupported-device fallback should be updated to match. Behavior must not change.

Class `a` has a final field `c_3` of type `Fyber.Settings`. It is assigned in three places. The no-arg constructor sets it to the shared `Fyber.Settings.a`. The `(appId, context)` constructor creates a fresh `Fyber.Settings` when `e0.a()` is true, and otherwise falls back to `Fyber.Settings.a`. The comment in that constructor refers to `c_3` by name. Sitting next to `d`, `e`, `f`, `g` and `h`, the name hides that this is the settings object, which makes the branching logic harder to follow.

I'll rename it to `settings`. That matches the type and reads clearly at every assignment. I'll also reword the comment so it names the new field; the lines need rewrapping slightly. Since the field is public final, any outside reference to `c_3` would break, so I need to search the project for other uses. None are expected, because this is the only file in the change. The assignment logic, the `e0.a()` branching and the fallback to the shared instance all stay the same. A test only needs to confirm that both constructors still compile and assign the expected settings object.